The authorize activity is hard to read and maintain. It passes raw numbers to Android APIs: a dialog icon resource id, the soft-input mode, the layout parameters and the toast duration. Their meaning is opaque, and a reviewer cannot tell which framework value was intended. It also has leftovers such as throwaway string locals in the back-press handler, a redundant ternary around a boolean, and an intent variable with an odd name. I want the class cleaned up so each call clearly says what it does, with no change to behaviour, result codes or what the user sees.

Right now onBackPressed copies the four back-dialog strings from webController into locals named str1 to str4 and passes them to an AlertDialog.Builder. It sets the icon with the literal 17301543. onCreate has several similar spots. It assigns mobileConnected through `isMobileConnected() == true ? true : false`, reads the extras from a variable called localIntent, calls setSoftInputMode(3), builds FrameLayout.LayoutParams(-1, -1), and in the catch block shows a toast with duration 1. All of these work, but none of them explains itself.

The cause is plain readability. Each magic number matches a named framework value. 17301543 is the resource id for android.R.drawable.ic_dialog_alert. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. -1 is FrameLayout.LayoutParams.MATCH_PARENT. A toast duration of 1 is Toast.LENGTH_LONG. Writing the named constants keeps the same values and makes the intent obvious. The framework R id is also better referenced by name than by a hard-coded integer. Using the WindowManager constant means adding its import, and that is the only new import needed.

I could keep the str locals and just rename them. But they add nothing over reading the webController fields directly in the builder chain, so I will inline them. The ternary becomes a direct assignment of isMobileConnected(), since a boolean compared to true and mapped to true or false is the same boolean. Renaming localIntent to intent is cosmetic. It stays a local inside the try block, so nothing else is affected.

Edge cases are few because the values stay identical. The back dialog keeps its title, message and positive and negative labels. The positive button keeps DialogClickListener(this), and the negative button still passes null. The network-unavailable path still sends "402"/"NETWORK_ERROR". The missing-extras path still sends "101"/"PARAMETER_ERROR". The catch still shows "CHT_CLIENT_ERROR" with a long duration. Nothing outside this class should need to change.

A test should confirm that behaviour has not moved. Pressing back should show an alert dialog with the alert icon, the webController texts and both buttons, and confirming should still go through DialogClickListener. On launch, the soft keyboard should stay hidden and the web view should fill the screen. With no network, the caller should still get the 402 result, and a forced exception in onCreate should still produce the long toast.